The news list fragment's error and response callbacks have cluttered, inconsistent null checks and casts around stopping the host activity's loading animation. Tidy them so both callbacks read the same way and the intent is clear, with no change in behaviour.

Both callbacks in FSMNewsListFragment stop the activity's animation once the network call finishes. The error path currently checks the fragment's activity for null by casting it to MainActivity first and wrapping the result in extra parentheses. Casting before a null check is pointless, because a null reference casts cleanly and the comparison gives the same result. The success path already compares getActivity() against null directly, but its call to stopAnimation still carries a redundant third layer of parentheses. Nothing is broken; the code is just noisier than it needs to be, and the two paths look different for no reason.

I will make both paths use the same form: check getActivity() for null without casting, then cast once and call stopAnimation. I am not adding an instanceof guard or caching the activity, because that would change behaviour beyond a cleanup. A test only needs to confirm that both callbacks still stop the animation when attached and do nothing when detached.